The debit card list is still written against the old card-record and repository method names. It needs to move to the renamed API used elsewhere for flag checks, filtered loading and the card's text field. The text filter must also compare against the card's nickname rather than its number, so users can find cards by the name they gave them.

Today DebitCardListModel loads cards with cardRepository.getCards((byte) 0). If a filter is set, it builds a new list of the cards whose getNumber() equals that filter. When it builds list items, it keeps only cards where isFlagged((byte) 0) is true. Across the other screens (card history, blocked transactions, balance history, defined transfers), the same flag check is being renamed to hasFlag. So this model has to follow, or it stops compiling against the record type.

I'll switch the card loading to filterToList((byte) 0) and the flag check to hasFlag((byte) 0). The filter will match on getNickname() instead of getNumber(), which changes which cards a filter value matches. The filter still uses equals, so matching stays exact and case-sensitive. A card with a null nickname could throw, so I should probably check whether nicknames can be null. A test should pin down that only flag-0 cards appear and that the filter keeps exactly the cards whose nickname equals it.